On the home tab's article list, when a later page comes back empty or fails, nothing happens. The loading indicator keeps spinning, the page counter stays advanced, and an empty result doesn't mark the end of the list. Load-more should stop cleanly and show the last-page state when there is no more data. It should also stay retryable when a page simply fails to arrive.

In showArticleList, a null data or empty records on the first page shows the tips view. On any later page the method just returns. It never calls swipeRefreshView.onRefreshComplete(), so the load-more spinner probably stays up. The current counter, which was presumably incremented before the request, is left pointing at a page that produced nothing. Nothing sets canNext to false either, so an empty page can trigger load-more again and again. I'll complete the refresh up front for every empty case, including page 1. On later pages I'll step current back.

I want to tell "server returned no records" apart from "no data at all". A non-null data with empty records means the real end, so I set canNext = false and call setTextInLastPage(). A null data looks like a failure, so I leave canNext alone and a retry re-requests the same page. Tests should pin down both paths, including current being decremented and the spinner finishing.